The shared title bar used by the Bluetooth tab screens now uses one common set of view IDs, and this tab screen still refers to the old ones for the Bluetooth name, the last update time and the auto-refresh icon. As a result it no longer builds against the shared layout. The screen needs to work with the shared title bar again: the name shows, the time updates, and the icon opens auto-refresh settings and reflects whether auto refresh is on. Its second and third tabs should show the Bluetooth battery and parameter pages instead of the older pages. Pull-to-refresh should reload the current tab through the refresh path the tabs now expect.

The title bar is reached through the OgbtInfoBinding's titleLayout in several places. Today the code reads nameText to show the Bluetooth name, in both loadData and onVisibleChanged. It reads updateTimeText in showUpdateTime, and it reads refreshIcon twice. One use of refreshIcon is the click listener that starts AutoRefreshActivity. The other is updateRefreshIcon, which swaps between icon_blue_update and icon_blue_update_already. The swap depends on whether "key_bluetooth_auto_refresh_time" reads as 0. The sibling tab fragments are already moving to the shared names: refreshSetting for the icon and refreshTime for the timestamp. This file has to follow, or the generated binding fields it refers to no longer exist.

The fix is a rename at each access point. The name label is now title, the time label is refreshTime, and the icon is refreshSetting. I could wrap these views behind a helper. However, the other fragments access the binding directly, and the rename is mechanical, so I keep that style. The logic around each access stays as it is. showUpdateTime still checks for a null activity and posts through runOnUiThread. updateRefreshIcon still treats an unset value as 0, with the same default the child tabs use. The click listener still opens AutoRefreshActivity.

In initTabs, the second and third pages are currently Epm9InfoFragment and Epm2InfoFragment. They become BluetoothBatteryFragment and BluetoothParamFragment, both created through Companion.newInstance(). DeviceInfoFragment stays first and BluetoothListFragment stays last. The page titles are built separately from the fragment list. I need to check that their labels still describe battery and parameters at those two positions, so titles and pages do not drift apart. I also need to confirm that both new fragments subscribe to the same Bluetooth events as the pages they replace.

For pull-to-refresh, the current fragment gets setShowLoading(true) and then refresh(), and the layout finishes refreshing right away. I am switching the call to refresh2(). That is probably the entry point the tabs now use for user-triggered reloads. Before relying on it, I need to verify that refresh2 is declared on BaseFragment rather than only on some subclasses. I also need to check that it respects the loading flag set just before it. finishRefresh still runs immediately, so the spinner does not wait for the reload to finish. That behaviour is unchanged.

Tests should cover the following:
- The fragment inflates against the shared title layout, and the Bluetooth name lands in the title view.
- showUpdateTime writes its text into refreshTime.
- updateRefreshIcon shows icon_blue_update when the stored interval is 0 or unset, and icon_blue_update_already otherwise.
- Tapping the settings icon launches AutoRefreshActivity.
- The adapter holds device info, battery, parameter and list pages in that order.
- A pull sets the loading flag and calls refresh2 on the current page.